The booking forms have two date-field behaviours that no test guards. First, a date a guest picks must appear in the field exactly as picked, such as 15-03-2030, even when the guest's time zone puts them on a different calendar day from UTC. A shift to the previous or next day means a wrong booking. Second, on the "Book a room" form, if the guest opens the start-date picker and closes it without choosing, the next tap on the field must open the picker again. I want both behaviours covered by tests so they cannot quietly regress.

The request-form tests already open forms through `openForm`, read field text with `values`, and reach screens with `tapShortcut`, `withText` and `nextActivity`. Dialogs are inspected through Robolectric's `ShadowDialog`. None of the existing tests exercises the date pickers, so I am adding two tests with those helpers plus one small new helper. No production code changes here, so these tests pin down how the forms should behave. If either one fails, the date-field code still needs a look.

The time-zone test only means something if the device's local day differs from UTC's day at the moment the test runs. A fixed zone would pass or fail depending on the hour. I read the current UTC hour and choose a zone from it. Before 10:00 UTC I use Pacific/Pago_Pago, which is far west, so its local date is still the previous day. From 10:00 UTC on I use Pacific/Kiritimati, which is far east, so its local date has already rolled over. The cutoff leaves a margin around the hour where the western zone would catch up with UTC. I set the default zone with `TimeZone.setDefault` only around the click, the `updateDate` to 15 March 2030, the positive button and a short host run, then restore it in a `finally` so no other test inherits it. The assertion runs after the restore and expects "15-03-2030" in the `R.id.date` field. That catches a conversion through UTC as a one-day drift.

The second test is about the start-date field on "Book a room". I reach that form from the home screen's logo, through `EntityDetailActivity` and its "Book now" button. The field probably takes focus on the first touch and only clicks on a later one. `performClick` would skip that focus step and could hide the bug where a cancelled picker leaves the field focused and unresponsive. So I add a `tap` helper that dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at (1,1) and then lets the host run briefly. Its doc comment records the focus-then-click assumption.

The test first taps the field and asserts that a `DatePickerDialog` is showing. It then closes the dialog with `cancel()`, which is what a back press or an outside touch does, not a button. After that it taps again and asserts that the latest dialog is showing. Checking `isShowing` on the latest dialog covers both failure modes: no new picker appears, or a stale picker stays hidden.

The edge cases are mostly in the setup. Casting the latest dialog in the time-zone test assumes the `R.id.date` click opens a `DatePickerDialog`, so a different dialog would fail loudly there. The new imports (`DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `Calendar`, `TimeZone`) are the only other additions to the file.